The open and save file dialogs each build their AWT FileDialog in their own way. Each one works out whether the parent window is a Dialog or a Frame, installs its own extension filter and sets the starting directory. The two copies are identical and can drift apart, so a fix to how one dialog filters names or picks its parent could be missed in the other. Both pickers should keep behaving as they do now, with this setup written in one place.

Right now AwtFilePicker, in LOAD mode, and AwtNamedFilePicker, in SAVE mode, each pick the FileDialog constructor from the parent's type. A Dialog parent goes to the Dialog overload, and anything else is cast with `as? Frame`, so a non-Frame window ends up as a null owner. Both then set a FilenameFilter that accepts a name if it ends with one of the extensions, or every name when the set is null. Both also set the directory through FilePaths.toPath when a directory is given. This setup happens inside EventQueue.invokeLater, next to the picker-specific parts: multipleMode for open, and the suggested file name for save.

I'll move the construction, filter and directory into one internal helper that takes the parent, title, mode, extensions and directory. The helper goes at top level in this file so that both pickers can call it. Each picker keeps only its own setting inside invokeLater. The filter and directory will now be set when the dialog is constructed, before the event-thread block, rather than inside it. Construction already happens outside it, so I think that is fine, but it is a slight change in ordering worth noting. The named picker no longer needs its imports of Dialog, Frame, FilenameFilter and FilePaths. A test should check that a Dialog parent becomes the owner, that a null extension set accepts any name, that only matching suffixes pass otherwise, and that the directory is applied in both modes.